The read-waiter code still refers to the owner's old request-handler field and to the old pending-transaction age and time-left members, which have since been renamed. It needs to work with the current names so the cache builds again, with read batching and timing behaving exactly as before.

ReadWaiter does three things that touch other classes. addWaiter issues a read for its run of transactions through owner.handler. The remaining-time calculation starts from ptran.maxAge and takes the minimum of ptran.timeLeft(time) over count chained transactions. getMaxAge returns p.maxAge. The owning cache now holds its slave handler in a field called dispatcher, and PendingTransaction now uses timeout and remainingTime. So these references are probably stale, and I should just follow the renames rather than add forwarding aliases on the other classes.

The logic stays the same. The minimum still starts at the first transaction's timeout, the asserts on pendingData still hold, and I keep getMaxAge under its own name so callers are not affected. Whatever else still uses handler, maxAge or timeLeft needs a look. A test should check that the time left is the smallest remaining time across the chain, capped at the timeout, and that the read goes out through the dispatcher with the first transaction's id and the count.